Logging out after the app has been restarted fails to unregister the device's push id, because only the device still holds that id. Separately, our tests only exercise English text, so Arabic names, messages and captions are never checked end to end. Logout should reliably unregister, and the tests should cover Arabic content.

In MessageTest, the logout test registers the device, reads the token the test server stores for the user, and then clicks logOut on the same running activity. In that flow AppConstant.GCM_REG_ID still holds the id from registration, so the test never covers a relaunch. After a real restart that static field starts out empty, and logout probably unregisters an empty id. The fix is to load the id in MainActivity.onCreate from GCMRegistrar.getRegistrationId. That is the id the device keeps, so it is correct even after a restart. I am doing this rather than stashing the id in another preference, because the registrar already persists it.

To pin this down, the test clears AppConstant.GCM_REG_ID to "" to imitate the restart and logs Bea in again before clicking logOut. It then still expects the server's token to be removed. Separately, I am switching the chat round trip to Arabic text so that the bubbles are checked in one direction with non-Latin content. The other tests get the same treatment, for gallery descriptions, profile fields and the name, and break captions.